The CC10 consistency check (Oracle-PG) can report a failure on a database that is actually consistent. It compares the customer balance total against the delivered order-line total minus the history total. Those totals come back from SQL already rounded, but the subtraction and comparison are done in a way that adds floating-point error. CC10 should pass exactly when the two totals are numerically equal. It should still print both values whether it passes or fails.

Right now CC10 reads the three sums (c_balance, ol_amount, h_amount) with getDouble. It subtracts ol_amount and h_amount in Java doubles. Then it compares the Double.toString text of c_balance against the text of that difference. The SQL side gives exact decimals, but turning them into doubles and subtracting can leave a tiny error, like a trailing ...9999. That makes the strings differ even when the values are equal. Comparing text has a second weakness: equal numbers can print differently. I'll read all three with getBigDecimal and subtract with BigDecimal.subtract, which is exact. For the check I'll use compareTo rather than equals, because equals also compares scale, and a difference could carry a scale different from c_balance while having the same value. The printed line to the pane stays before the comparison, so both totals still show on success and on failure. It now shows the BigDecimal strings. The old text comparison and the Double wrappers go away.

A test should make that edge case concrete. It should bump one delivered order line and the matching customer's balance by the same amount, chosen so that the double-based arithmetic would get it wrong. CC10_PGOracle should then still return true. Checking CC12 in the same state, and restoring the rows afterwards, keeps the test honest.